The view holders, starting with ImportViewHolder, null-check their findViewById results through m_2.y, a helper whose name is unclear, so readers can't tell what the check does. The checks should use the standard Kotlin not-null check, keep their messages, and look the same across holders.

Today the ImportViewHolder constructor looks up nameText and checkBox, passes each result to m_2.y with a message like "itemView.findViewById(R.id.nameText)", and then casts it to TextView or CheckBox. From the value-plus-expression arguments, m_2.y appears to be a not-null check on the expression. Other lookups in the constructor skip the check, and I am leaving that as it is. I am switching to Intrinsics.checkNotNullExpressionValue, which takes exactly that value and message pair. I am not using Objects.requireNonNull because it would change the message and probably the failure behaviour. The message strings stay unchanged, so any failure still names the lookup expression.

In this file, the m_2 import is replaced by kotlin.jvm.internal.Intrinsics. The same swap applies to SourceViewHolder, SearchResultViewHolder, BookViewHolder and ResultViewHolder. ResultViewHolder keeps its m_2 import, which probably has another use there that still needs a look. The Kotlin runtime must be on the classpath, which is probably already true but worth confirming. A test should pin down two things. Inflating a layout that lacks nameText or checkBox should fail in the constructor with a message naming that lookup. A complete layout should populate both fields.